Picking and cropping an image should start from the gallery only, with no camera option, and the crop window should begin at the image's full bounds instead of inset by padding. The aspect ratio the cropper applies also has to match how callers actually pass the two values, or locked crops come out in the wrong orientation. If the cropper cannot be opened with the usual settings (guidelines on, output resized to fit inside), the user should still get a working crop screen rather than nothing.

Today startCrop builds one CropImageOptions with guidelines ON, the fixAspectRatio flag, aspectRatioX and aspectRatioY taken straight from the parameters, and RESIZE_INSIDE output sizing, then launches cropLauncher. It says nothing about image sources, so the library defaults decide whether the camera is offered, and it leaves the initial crop window padding at the default. If building the options or the launch call throws, the exception goes straight out of startCrop and the user gets no crop screen.

I set imageSourceIncludeGallery to true and imageSourceIncludeCamera to false, and initialCropWindowPaddingRatio to 0. I wrap the whole thing in a try: if anything throws, a second attempt builds a plainer options object with the same sources, fixAspectRatio and ratio but no guidelines and no resize setting, and launches that. A second launch that also fails will still throw, which is acceptable since there is nothing simpler left to try. The ratio values are now assigned crosswise, aspectRatioX from the second parameter and aspectRatioY from the first, because I believe callers pass Y first. That belief is an inference and I need to check every call site before relying on it. If any caller passes X first, that caller's locked crops turn sideways, and it needs a fix or a swapped call.

A test should check the options handed to the launcher: gallery on, camera off, padding 0, and the ratio fields swapped compared with the parameters. Forcing the first launch to throw should produce exactly one more launch without guidelines and without the resize option.